The mail thread screen no longer fits the reworked client framework. The server activity base class, the generated resource ids, the mail list adapters, the mail item listener and the editor launcher have all changed, and this screen still uses the old ones. It should build again and behave as before. It shows the thread's messages from the "mailthreadid" extra under a "Mail" header. Its "Respond" button opens the editor as a reply to that thread, even when no id was passed. Messages are not selectable. Until this is fixed, users cannot read or answer a mail thread.

Right now `MailActivity` sets itself up in `initContent`. It gets its layout and views from the old `LayoutIds.MAIL_ACTIVITY`, `ViewIds.LIST` and `ViewIds.HEADER` constants. It keeps an untyped `ListAdapter` and refreshes it with `refresh()`, and it implements `MailCallbacks` with `onMailSelected(Mail)` and `onMailChecked(Mail, boolean)`. Its respond button goes through `MailEditorActivity.start(this, threadId)`. It also calls `header.addButton("Respond", this)`, so `HeaderFragment` needs an `addButton` that appends a text button to the header and returns the view.

The shared code has moved on, so all of these calls are probably stale. `ServerActivity` probably drives the screen through `onServerCreate`, `onServerDestroy` and `getContentLayoutId` now. Resources come from the generated `R` class, so the ids become `R.id.list`, `R.id.frag_header` and `R.layout.mail_thread`. The listener is now `MailItemListener`, with `onMailOpen(Mail)` and `onMailSelected(Mail, boolean)`. Adapters are typed `ReaderEntryAdapter<Mail>` and refresh through `postRefresh()`. `refreshList` seems to no longer override anything, so I drop its `@Override` but keep the null guard around the adapter. I implement `onServerDestroy` as a no-op, because the screen has nothing of its own to release.

I could put shims back into the old id and callback classes. That would keep two vocabularies alive, so I am porting the screen to the current API instead. For the list I add a small private `MailThreadAdapter` on top of `MailListAdapter`, using list id -13L. This reuses the shared row handling and only fixes the list identity and the selection check. It overrides `isSelected` to always return false, because a thread view has no checkbox selection. The two listener methods also stay empty for the same reason. I still need to check how the adapter is created in the middle of `onServerCreate`, and switch it to this class if it still builds the old adapter.

For the respond button, the editor now takes `startReply(this, 1, threadId)`. I need to look at its signature to confirm what the `1` means in that call. The existing comment says the editor starts even when `threadId` is -1, and I keep that on purpose: a missing extra still gives a usable editor. The header button goes in at `container.getChildCount()`, so it ends up after any views already in the header.

A test should check several things. Launching with a "mailthreadid" extra should show the header titled "Mail" with a "Respond" button placed last. The list should be backed by list -13 and never report a message as selected. Tapping Respond should launch the reply editor with the given id, and with -1 when the extra is missing. `refreshList` should do nothing before an adapter exists.